Navigation helpers and click-debounce extensions are used under many names across the app's fragments, for example navigate, navigateById, navigateByDirections, navigateSafe and safeNavigate, and the debounced-click helper is setOnDebouncedClick. This inconsistency makes screens harder to read and maintain. One uniform navigation style and one debounced-click name are wanted everywhere, including the car-service payment-failed dialog.

In CarServicePaymentFailedFragment, the dialog's click handler is attached with setOnDebouncedClick. When navArgs.showTransactionButton is set, it calls navigateById(findNavController(), R.id.failedTransactionDestination). Other fragments do the same job through navigateSafe, safeNavigate, navigateByDirections or a bare navigate. I want a single extension on NavController, navigateSafely, that accepts either a destination id or directions. I am choosing a receiver-style extension over the free functions that take the controller as an argument because some call sites already look like findNavController().safeNavigate(...), and that form reads better. The debounced-click helper also gets a single name, setOnDebouncedClickListener.

In this file, only the import lines and the two call sites change. The branch that builds the edit-owner-details navigation stays as it is. The sibling success fragment and the bill, face-video and pointing-system screens need the same rename, and the old helpers probably have other callers that still need checking. A test should confirm that tapping the dialog still reaches failedTransactionDestination when showTransactionButton is true, and that a rapid double tap does not navigate twice.